HomeAdapter refers to its drawables and layouts by raw integers, such as 2130837659 and 2130903068, rather than by their R names. Those numbers only stay valid while the resource table keeps its current order. Adding, removing or renaming any resource can shift them. The home screen would then quietly show the wrong image or inflate the wrong layout, or crash, with no compile error to warn anyone. I want every resource reference in the adapter to go through the generated R class. That keeps the code readable and lets the build catch missing resources.

HomeAdapter reaches resources in two ways. View lookups already use R.id.style and similar names. The drawables and layouts are hard-coded integers. One of them, 2130837659, is both the empty-URI and the failure placeholder in the image loader options. Others go to setImageResource for the news icon, the top icon and the right arrow. One is a setBackgroundResource on the left status panel. Two go to LayoutInflater.inflate, for the weekly summary dialog and for each slogan entry inside it. Nothing ties these numbers to the resources they mean. They hold only as long as aapt hands out the same IDs, and any change to the resource set can silently point them somewhere else.

The fix is to swap each literal for its R constant. That means R.drawable.default_pic, home_news_icon, home_top_icon, home_arrow_right and home_status_panel_bg, plus R.layout.dialog and content_item. The surrounding files make the same swap, and there 2130837659 also becomes R.drawable.default_pic, which supports that mapping. I could pull the values into local constants or a resources helper. That would still leave me carrying numbers that go stale, so referencing R directly is the only choice that lets the compiler check the link. This file already uses R.id, so R is probably already imported or in the same package. ProductGridAdapter needed an explicit import of com.melrezo.android.R, so I should confirm that HomeAdapter compiles without one.

The main risk is mapping a number to the wrong name. Each replacement has to produce exactly the integer it replaces in the current generated R. I'll compare every new name against the current R values before I trust it. Getting one wrong would not fail the build. It would show a different icon or inflate a layout whose view IDs don't match. In this file, that would be the findViewById calls on the dialog and the slogan items. The image options should keep their settings otherwise: reset before loading, disk caching, EXACTLY_STRETCHED scaling, RGB_565 and EXIF handling.

Other adapters and tasks in the project carry the same kind of literals, for layouts, view IDs and strings such as the loading message. They change alongside this one so no raw IDs are left over. A useful check is a build followed by a quick look at the home list. The news row, the top-icon row with its arrow, and the status panel background should all look as they did before. The summary dialog should open with its slogan entries filled in, and a missing image URL should show the default placeholder.